Pictures are downloaded and decoded in three separate places. The upload code and its private loadBitmap in the UtilActivity helper class do it once, ImageLoader does it again with its own power-of-two sampling helper, and AlbumViewerActivity has a third copy. The copies already differ: ImageLoader sets connect and read timeouts, but the album viewer's download does not. The down-sampling and the failure handling should be defined once and shared, so that a fix or a tuning change reaches every screen that shows or uploads photos.

In UtilActivity, the routine that prepares a picture for upload reads the file's bounds and returns the original path if they are not positive. Otherwise it decodes with an inSampleSize taken from sampleSize and IMAGE_MAX_SIZE. The private loadBitmap downloads and decodes a URL. ImageLoader repeats both jobs, choosing between them on whether the string contains "://", and it has its own sampleSize. AlbumViewerActivity keeps a separate loadBitmap(url) tied to IMAGE_MAX_SIZE. The logic is the same, but the copies drift apart.

I'll keep everything in UtilActivity, since it already holds loadBitmap and sampleSize. The file half becomes a public static method taking a path and a max size. It returns null on any Exception or OutOfMemoryError, matching the contract ImageLoader relies on. loadBitmap becomes public, and ImageLoader's load shrinks to a dispatch between the two. The album viewer calls loadBitmap(url, IMAGE_MAX_SIZE) and drops its imports and copy. ImageLoader's TIMEOUT goes away, so I need to check that UtilActivity's loadBitmap sets comparable timeouts. Otherwise the grid loses them.

For the upload path I drop the explicit bounds check. With bounds of -1, sampleSize probably yields 1, the decode returns null, and the existing null check still returns the path. So the result should not change, but I want to confirm it. The new doc says maxSize <= 0 means no down-sampling. ImageLoader's removed loop would not behave that way, so I have to confirm UtilActivity's sampleSize handles it. A test should pin this down: a large local image comes back with its longer side near maxSize, a missing or corrupt file returns null (and the upload keeps the original path), and a bad URL returns null without throwing.